RoomBaseCustomMsg and the shared ClickListener have moved to new packages. This file still imports them from their old packages, so it no longer compiles against the rest of the room chat code. Point it at the current locations so the project builds again.

This file imports RoomBaseCustomMsg from com.lanrorex.bubble.core.im.msg and ClickListener from app.click. Other files now import RoomBaseCustomMsg from com.lanrorex.bubble.im.trtcvoiceroom.msg, and the gift message class that stays in core.im.msg now imports it from there explicitly. So the class has probably moved. ClickListener is being unified too: callers that used app.widget, app.modules.ui.click, app.listener and app.common.listener now all use app.main.ui.click.ClickListener. That class ignores a click arriving less than MIN_CLICK_INTERVAL after the last one it let through, and sends the rest through onSingleClick to onViewClick.

The fix is to change the two imports. I'm not adding an alias class at the old locations, because the other callers are switching to the one place as well. One thing still needs a look: how this file subclasses ClickListener. If it overrides onClick directly, it skips the interval check and gets every click. If it overrides onViewClick or onSingleClick, it gets the debounced behaviour, which may differ from what the old app.click class did. No behaviour test is needed beyond the file compiling, though a quick check of how the debounced click behaves here would help.